Cover images in the video search results list, and in several other lists and headers, are loaded through a mix of image helpers with unclear names and chained calls that are hard to read or maintain. I want every screen to load pictures through one standard, well-known image loading library. The same loading placeholder and the same tap-to-open-details behaviour should stay. This matters so the image code reads clearly and can be updated in one place.

In `onBindViewHolder` the cover is loaded with `e_2.b(context).a(...).a(R.mipmap.loading_ing).a(coverView)`. Single-letter methods on a class with an unclear name hide what each step does. Other adapters and `HomeFragment` use yet other entry points (`t`, `ImageLoader`, `ImageFetcher`). I'll switch all of them to Picasso. Its `with(context).load(url).placeholder(res).into(view)` chain has the same shape as the existing calls, so each call site maps one to one and nothing else about binding moves. I keep the `"" + videoSearch.pic` argument as it is, so a null pic still reaches the loader as the text "null". Changing that is its own fix and deserves a separate look.

The item accessors need a look in the same pass. This adapter reads `list.get(position)` and, inside the click listener, `getList().get(position).id`. `BaseListAdapter` is probably being aligned to expose `items` and `getData()`, matching the `items` that `MoreResourcesAdapter` and `QuestionsAdapter` use now. So I'll update both reads here and confirm the base class really offers those names. The listener still captures the final `position` and is reset on every bind, and it still starts `VideoDetailsActivity` without a new-task flag. A test should pin two things: binding a row asks the loader for the item's pic with the `loading_ing` placeholder into `coverView`, and tapping that row opens the details screen with the `course_id` of the item at that position.